ProfileNotification's equals, hashCode and toString rely on helpers that are hard to follow. Equality goes through an oddly named cv3.a, hashing through HashUtils.combine, and the start of toString through ViewAndParseHelpers, which is an odd place for string building. Anyone reading or changing the class has to chase these down to trust what they do. I want these three methods to use clearly named, standard equality, hashing and string-building helpers. They must behave exactly as they do today: the same equality between instances, the same hash codes and the same toString text. Callers that put notifications in sets or maps, or log them, should see no difference.

Today equals casts the other object to ProfileNotification and compares id, title, text, imageUrl, type and timestampUtc one by one with cv3.a. Its name says nothing, so I can only assume it is a null-safe equality check. imageUrl and type at least can be null, since hashCode guards both against null. hashCode seeds from id.hashCode() times 31 and folds in title and text through HashUtils.combine before handling the nullable fields inline. toString opens its builder through ViewAndParseHelpers.startBuilder and then hands off to StringUtils.appendFields.

For equality I'll use Intrinsics.areEqual from the Kotlin runtime. It is the standard null-safe comparison, which makes the intent obvious, and it needs a new import. For hashing I'll switch to HashCodes.hashString with the same arguments. Before relying on it I still need to confirm that it computes exactly what HashUtils.combine did, seed plus the string's hash times the multiplier, and that it treats a null string the same way. Otherwise hash codes shift. For the builder I'm putting a five-argument startBuilder on AnalyticsEvents that appends the parts in order, and giving StringUtils an appendFields that appends its four parts in order. I'd rather not keep string building in ViewAndParseHelpers. Other classes probably call the old helpers too, so I need to check whether they move with this one or keep working.

A test should pin down a few things. equals must hold for identical instances and fail when any single field differs, including cases where imageUrl, type or timestampUtc is null on one side. Equal instances must have equal hashCodes, and those values should match what the current code produces. toString should produce exact text beginning "ProfileNotification(id=" and listing every field with its label in order.